The promo dialog's "check" request goes to the general base URL and not to the promo (iha) endpoint that the application configures. Promo checks therefore hit the wrong server path. They also cannot follow the configured server when the app runs against a local server in runs and tests. Point it at the configured promo endpoint.

Today fetchAndShow builds its request from ApiConfig.baseUrl, and so does the format string for the log line. It adds the parameters "a"=check, "pid"=3 and the app version. The application startup sets a dedicated ihaUrl for exactly this endpoint, and that URL is passed through the same server override as the other endpoints. The dialog ignores it. The fix is to read ApiConfig.ihaUrl in both places. I considered appending a path to baseUrl, but that duplicates what startup already derives. The sibling classes are moving to the named CacheKeys.ApiConfig fields, so the direct field fits them.

The parameters stay the same. The connectivity check that skips the request when the network is down is also unchanged. I should check that ihaUrl is assigned before this dialog can run, because a null base would break the builder. A test should assert that the request URL equals the configured ihaUrl. It should also assert that setting the galdalia.server property rewrites the host.